The training screen and the target-configuration screens compare and assign session target types as bare numbers 1, 2 and 3. They also repeat the notification channel id string, use a literal notification id of 0 and pass a literal bike weight of 8.0 to the trainer. Reading the code means decoding these numbers from nearby comments, and any mismatch between copies would quietly break behaviour. I want named meanings throughout, a clearer user accessor name and parameter names that match their types, and small dead-code tidy-ups. Everything the app does must stay exactly the same.

Right now EntrenamientoFragment branches on mTarget.getType() with literals. Type 1 is the ERG/time mode, 2 is the slope/distance mode and 3 is the free session. These checks appear in onCreateView to decide whether tvTargetInfo is visible, in configChart to choose time or distance chart settings and the -1 free target, in the trainer-mode switch, in the target-reached checks and dialogs, in the slope estimate, in the chart data feed and in the notification text. The same numbers also appear in ConfiguracionEntrenamientoFragment's page mapping, in SeleccionObjetivoSesionDialogFragment, in TargetFragment and in TargerPagerAdapter. Only the comments explain what each number means, so the meaning lives in prose rather than in code.

The fix I prefer is to give BMTarget named int constants: TYPE_NONE for 0, TYPE_ERG, TYPE_SLOPE and TYPE_FREE. Every comparison, setType call and case label across these files then uses those names. An enum would be more expressive, but the type is stored and passed around as an int, and getType/setType, the pager position mapping and probably persistence all depend on that. Switching to an enum would ripple far beyond a readability cleanup. The constants have to be static final ints so they remain valid case labels. Their values must be exactly 0, 1, 2 and 3, because ConfiguracionEntrenamientoFragment still relies on page position plus one matching the type, and stored targets must keep decoding the same way.

The notification code has the same problem. The string "dalnonix_channel_training" is written four times: the channel lookup, the channel creation, the Notification.Builder constructor and setChannelId. The id 0 appears in both notify calls and in the cancel in onDestroy. I'll move these into the existing Constants class in the beans package as ID_CHANNEL_NOTIFICACION_SESSION and ID_NOTIFICACION_SESSION. The channel id value has to stay identical. If it changed, upgraded installs would create a second channel and lose any settings the user chose for the old one. The notification id must be a single shared value, because the ongoing notification is only cleared when cancel uses the same id as notify. The literal 8.0 passed to sendValueToTrainer becomes Constants.PESO_BIKE_DEFAULT, and it must still equal 8.0 so the trainer gets the same bike weight.

While I'm in here, getUser_2 on DALNONIXHomeActivity becomes getDalnonixUser. Both fragments that call it need updating, and I should search for any other caller. The BMTarget parameters named bmSession in configChart and onRefreshTarget become bmTarget. The listener override must keep the interface's signature, and renaming a parameter doesn't affect that. In the TYPE_ERG branch of the sample handler, the flatDistance local is never read, so I'll drop it. I should confirm getFlatDistance is a plain getter with no side effects; it probably is. The virtual-speed case collapses its temporary into setVirtualSpeed(value == 1), which keeps the exact-equals-1 rule. newInstance returns the new fragment directly.

The default branches need a look to make sure nothing is lost. A type outside the named values still falls through to the distance chart in configChart. It still hides the target info, still skips trainer mode changes and still leaves the TargetFragment text unchanged. Only the names change, not the conditions.

Since nothing should behave differently, a test should pin down the contract. It should check that TYPE_NONE through TYPE_FREE equal 0 through 3, and that the pager maps positions 0, 1 and 2 to ERG, SLOPE and FREE and back. It should check that the channel id string is unchanged, that notify and cancel use the same id, and that the trainer still receives weight 8.0 with command 3. A quick manual pass through each session type would also help: check target visibility, chart colours and the reached dialogs.